The view model that serves news and offline items hands every result back through callbacks typed as Any. Each caller has to cast, and a wrong guess only shows up at runtime. The news detail screen already expects a typed offline item, but that does not match what the view model offers. Network results should reach callers as JSON objects and offline results as NewsOffline values, the list as a list. The view model should also follow the current names of the database, DAO and repository APIs so the module builds against them.

Today MainViewModel takes `(Any) -> Unit` listeners everywhere. That covers getNews, getNewsDetail, getNewsBundle, getTopTags, getMyAgiCollection, getSuggestions, getRelatedJson, getOfflineList, and the onSuccess callback of getOfflineItem. Whatever the success or error handlers produce goes out untyped. NewsDetailActivity.loadOfflineItem declares its onSuccess as `(JSONObject) -> Unit` and passes it straight into getOfflineItem. A function type is contravariant in its parameter, so that is not a `(Any) -> Unit`, and the two do not line up. In any case the offline DAO returns rows, not JSON. The activity's callback should carry a NewsOffline, and the view model should say so in its signature.

I am typing each listener after what its source actually emits. The network calls become `(JSONObject) -> Unit`, getOfflineList becomes `(List<NewsOffline>) -> Unit`, and getOfflineItem's onSuccess becomes `(NewsOffline) -> Unit`. The other option the code suggests is to keep Any and cast at every call site. That moves the failure to runtime and repeats the cast wherever a screen uses the view model, so I reject it. getMyAgiCollection's params tighten from `LinkedHashMap<*, *>` to `LinkedHashMap<String, String>`, since query parameters are string pairs. Callers that build looser maps will need adjusting.

Several dependencies are being renamed alongside this. The database accessor moves from `AppDatabase.getInstance` to `getDatabase`, the DAO's `clear()` becomes `deleteOffline()`, and the repository's `fetchNews` becomes `getNewsWithQuery`. The subscriber factories also take new names, such as GetNewsResponse/GetNewsError, GetOfflineListSuccess/GetOfflineListEmpty, and InsertOrUpdateOfflineSubscribe/InsertOrUpdateOfflineUpdate. Their signatures have to accept the typed listeners, so they need checking to be sure each one passes the right type through. OfflineViewModel gets the same treatment with its own handler names, and it must keep pointing at the same database as MainViewModel. I am dropping `private` from offlineDao, probably so hosts or tests can reach it. The activity also exposes `hit` and `mainViewModel`, renames onJsonLoaded to onTrigger, and switches to AgiSelectModel. BaseFragment becomes generic over view and presenter, and its casts to BaseActivity change to match.

Behaviour should stay the same. A null sort or limit still passes to the repository unchanged. getSuggestions still disposes the pending search before starting a new one and still adds each handle to disposables. getOfflineList still reaches the listener from both onNext and onComplete, and errors still go only to the error handler. With a typed list, I need to look at what the empty-completion handler hands over; probably an empty list, since it can no longer send an arbitrary value. getOfflineItem still routes both an empty lookup and an error to onFailed, so callers still cannot tell those apart. insertOrUpdateOffline keeps its shape: it looks the row up, inserts on complete and updates on success.

deleteOffline only changes which DAO method it calls and the names of its handlers. Its onComplete still goes through a handler that receives the onSuccess callback. I need to check that deleteOffline on the DAO returns the same completable-style type clear did, or the subscribeBy arguments will not fit.

Tests should cover a few things. A successful network call should hand a JSONObject to the listener. getOfflineItem should deliver a NewsOffline when a row exists and call onFailed both when the lookup is empty and when it errors. getOfflineList should deliver a list for both the non-empty and the empty case. deleteOffline should invoke its callback on completion. Finally, two rapid getSuggestions calls should leave only the second subscription live.